The adapter and helper classes use meaningless parameter names such as `arrayList`, `i`, `i2`, `camera2` and `e2`. These names tell a reader nothing about what a value holds, so the code is harder to read and review than it should be. The names should say what they mean, for example the movie list, the bind position and the view type. Behaviour must not change.

In `VideoAdapter`, the constructor takes `arrayList` and stores it in the `movies` field. `onBindViewHolder` and `onCreateViewHolder` each take a bare `int i`, so nothing says that one is a position and the other a view type. I'll rename these to `movies`, `position` and `viewType`. The constructor then assigns `this.movies = movies`, so it must use `this.` to reach the field. The body of `onBindViewHolder` reads `videoHolder.getAdapterPosition()` and never the parameter, so renaming that parameter changes nothing.

The same cleanup goes across the project. `WallpaperAdapter` gets the same treatment, including its `Log.e` call that reads the list size and its listener's `String` parameter. In `CameraPreview`, `camera2`, `e2` and the `surfaceChanged` ints get proper names. I'm also renaming `SongRepository.settings` to `selectedSong`, and that is a real API change. Its Kotlin and Java callers probably need updating, so a project-wide compile is the real check. The wiring can't go silently wrong, because every old name goes away and anything missed won't compile. No new test is needed beyond the existing suite passing unchanged.